The API callbacks, including the banner-list handler, sit on a project-local JSON callback base, and some field names no longer match the models. The aim is for the callbacks to sit directly on the async HTTP library's response handler and write to the model's current field names, so the code builds and stays consistent.

BannerListHandler extends the local JsonCallback. As it parses the results array, it builds a ContactItem for each entry and saves it. It stores the "addurl" value in contact.addUrl, along with enTitle, id and icon. The other callbacks in the API package (login, version check, user info, token and so on) make the same switch to AsyncHttpResponseHandler together with this one. ContactItem probably holds that URL in a field named value now, and ComlinkTask gets the same rename, so I keep the two parsers in step.

Changing the base class means that whatever overrides and helpers this class takes from JsonCallback need a look against AsyncHttpResponseHandler's callback signatures. The parsing and saving flow stays as it is. A test should feed in a sample results array and check that each saved ContactItem has value, enTitle, id and icon filled from the JSON keys, and that the list is still posted as 118 after the icons load.